The coroutine continuation class for SelectColorViewModel's getColorChips still depends on Kotlin's own coroutine internals, while the rest of the code is moving to the project's in-house coroutine types. It needs to build and behave against those in-house types so that all continuations are consistent.

GetColorChipsContinuation currently refers to the Kotlin coroutine types by fully qualified name, with no imports for them. It is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, casts it, and passes it to super. SaveToDiskContinuation has already been moved to com.igaworks.adbrix.internal.np.d for the continuation, pp.c for the base class and pp.e for the metadata annotation. I'll point this class at the same three types so the two agree. The names are unclear, and other converted files use differently named packages, so it is probably worth a look to see which set is the real one. I'll keep the fully qualified style rather than adding imports. That keeps the edit small.

Everything else stays as it is. The annotation values c, f, l = {55, 69, 76} and m = "getColorChips" remain. So do the fields result, state, viewModelRef and viewModel, and the assignment of viewModel in the constructor. The cast in the super call has to change together with the parameter type, and so does the generic bound on the parameter. Any caller in SelectColorViewModel that builds this continuation must pass the new continuation type, which still needs checking. A test should confirm that the class compiles against the new base class, that the constructor forwards the continuation to super, and that the metadata annotation keeps its values.